The lottery result requests (the draw result and the user's own result) are callback calls that are not tied to any screen's lifecycle. A response can still arrive after the screen has closed. These requests should be suspending calls scoped to the calling screen. Every caller, including the running-rooms result flow, must keep working.

RunningLotteryResultCallback is the first-step callback that RunningFragment passes to the draw request when an ended room (page 2) is clicked. Its invoke calls BlindBoxRequest.getUserLotteryResult with the lottery ID and a RunningResultDialogCallback wrapping the fragment, which then shows the result dialog. getUserLotteryResult is becoming a suspending top-level function in the requests package, so this plain call no longer compiles. It needs a coroutine scope. The natural one is the fragment's lifecycleScope, since the class already holds `fragment`. That way the request is cancelled when the fragment is destroyed, instead of running in an unscoped scope that could try to show a dialog on a dead fragment.

The same conversion is needed at the other call sites. GameDetailsActicity chains the draw request into the user-result request. RunningFragment's click handler starts the draw. MyLotteryListActivity loads the result list. Each of these should use its own lifecycleScope. A test should confirm that clicking an ended room still ends in the result dialog. It should also confirm that leaving the fragment mid-request does not crash.